The gallery picker opens on the phone's internal media store, which holds system images rather than the user's own photos and videos, so users cannot find their pictures. It should list the shared pictures on the phone. A picked item that comes back without a file path should upload nothing, and the app should not crash on it.

Right now get_gallery_image builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live under EXTERNAL_CONTENT_URI, so I am switching to that. Once the picker browses real user storage, an item can come back for which the resolver gives a null cursor or a null DATA column. The result handler in onActivityResult then calls moveToFirst on null or endsWith on a null ImagePath and crashes. I am adding an early return for a null cursor and resetting ImagePath to "" when the path is null. While I am there, I am closing the FileInputStreams in the decode helper and catching IOException, since close can throw.

The test helper mediaItem has to register items under the external URI too, so the fake media store matches what the app asks for. In pick, when the intent carries no type (the photo picker case), I assert that its data is EXTERNAL_CONTENT_URI. A gallery test should pick an unknown item, check that status stays 9, and check that nothing is uploaded.